The home screen's cashier button never appears unless something else has already saved a cashier shop on the device. Scanning e-vouchers has the same gap: the screen that picks the market shop has no list of shops to choose from. The app should ask the server, once the main screen starts, which shop serves the cashier ("app_pay") and which serves e-vouchers ("app_market"). It should keep each shop's id, name and shop count, plus the cashier's pay types, where those screens already read them. Once the cashier shop is known, the cashier button should show.

On creation, MainActivity currently subscribes on RxBus to "event_backlog_change" so it can refetch message counts. It never asks the server about pay shops. HomeFragment decides whether to show btn_scanpay from the "pref_cash_shopid" setting, so on a fresh install the button stays hidden. The existing test had to write that preference by hand and pause and resume the activity. ScanEvoucherActivity's title, which leads to ChooseShopActivity, probably also depends on "pref_evoucher_shopnum", and nothing fills that in either.

I'll have MainActivity make two requests at the end of its setup, one with type "app_pay" and one with "app_market". Both go through RequestHelper with a Request_PayShopInfo and a DefaultResponseSubscriber, the same way fetchMessageCount works. I'm using one helper with a cash flag instead of two near-copies, because the only difference is which keys get written: "pref_cash_*" or "pref_evoucher_*". The shop id, name and count are stored for both types. Pay types only apply to the cashier. CashierActivity keeps them in reverse order, last one first, with each followed by "#". I'll build the string the same way so CashierActivity reads it unchanged, rather than inventing a new format. After storing, I call updateCashVisibility on the HomeFragment in fragments[0] so the button appears without waiting for a resume. HomeFragment needs that method if it doesn't already have it, and RequestHelper needs fetchPayShopInfo pointing at "app/config/getPayShopInfo.do".

Edge cases: a null result object returns early and leaves the preferences as they are. A null pay-type list skips only the pay-types key. A failure just logs with the type, and onNeedLogin does nothing, the same as the message-count call. The cast on fragments[0] assumes the home tab already exists when the response arrives. That is probably true because tabs are built during setup, but it's worth checking.

The tests should wait until btn_scanpay is shown, with no manual preference setup. They should check that a request to getPayShopInfo.do carried "app_pay", that "pref_cash_paytypes" matches the reversed "#" format, and that "pref_cash_shopnum" is stored. For the market type, they should wait until "pref_evoucher_shopnum" is filled in, then open ScanEvoucherActivity, tap its title, and confirm that ChooseShopActivity starts.